The questionnaire log details screen has several robustness problems. If a non-numeric value is typed into the numeric edit dialog and confirmed, the app crashes. Reopening the edit dialog for a different item can show stale content from the previous one. Submitting with no skipped questions can crash. Downloaded photo streams and written photo files are not always closed when something goes wrong. Without an application folder extra, photos are saved under a bare package-name relative path rather than inside the app's own storage. These should be fixed so that editing, submitting and photo export behave reliably.

Right now the numeric edit dialog's OK handler passes the text field straight to Double.parseDouble and calls setNumericValue with the result. Empty or malformed input throws NumberFormatException from inside the click listener, and that takes down the activity. I want to parse it inside a try block and, if parsing fails, return early without submitting. The dialog stays open so the user can correct the value. Changing the input type alone would not cover empty input or a lone "-" or ".", so catching the exception is the reliable guard.

The long-click handler calls showDialog(SHOW_EDIT_DIALOG, args) with the selected position. Android caches managed dialogs, so a second open reuses the dialog built for the first item and the wrong answer shows. Calling removeDialog(SHOW_EDIT_DIALOG) first makes onCreateDialog build a fresh one from the new args. Moving the item setup into onPrepareDialog would also work, but the creation code probably binds answerSetItem into final listeners, so forcing a rebuild is the smaller change.

On submit, skippedQuestions.toArray is called unconditionally. If CompletedAnswersProcessor never filled the field, that throws a NullPointerException. I'll fall back to an empty Vector of SkippedQuestion, so the extra is still an empty Parcelable array rather than missing, and the receiver gets a consistent type. In the photo download loop, the InputStream from photoURL.openStream() is never closed, and that leaks a connection on each failure. I'll wrap the toByteArray/saveLocalPhoto call in try/finally that closes it. The outer catch still logs errors per photo. In saveLocalPhoto the FileOutputStream is likewise closed only on success, so I'll move close() into a finally.

The default exportPath without EXTRA_APPLICATION_FOLDER is just the package name. That is a relative path, and it resolves against the process working directory, which probably isn't writable. I'll base it on getFilesDir().getAbsolutePath() plus File.separator and the package name. The directory-creation logic further on probably needs a quick look to confirm it creates that subfolder. Tests should check that invalid numeric input leaves the answer unchanged and doesn't crash. They should also check that reopening the edit dialog on another item shows that item, that submitting with null skipped questions sends an empty array, and that exported photos land under the files directory.